The visual refinement option builder, like the other view-data builders next to it, still calls helpers with opaque short names. Its null checks, the protobuf extension handle and the single-item list helper all go by names that say nothing about their purpose. Readers have to guess what each call does. The builder should use the recognizable Kotlin runtime and protobuf-lite names, matching the sibling builders being updated the same way, so the code reads plainly. Behaviour must stay the same.

Today buildViewData checks that component is non-null through njx.d and holds the extension in an lhp. After reading it through component.l.k, it checks the result and component.id through njx.c. It then wraps one VisualRefinementOptionViewData in a list through nhl.m and returns a CompassViewDataLists with null and 6. The calls already carry Kotlin-style messages such as "component" and "component.id". The names don't match them, so the code is harder to read than it needs to be. Going by the message text and the call sites, njx.d is a parameter null check and njx.c is an expression-value null check. lhp is the protobuf GeneratedExtension, since it is read through its d, b and c members. nhl.m builds a one-element list. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, GeneratedExtension and CollectionsKt.listOf. The sibling builders for disclaimer, module header, product title and refinements panel get the same change, which keeps the mapping consistent.

I change only the names and leave the logic alone. The extension lookup, the fallback when the lookup returns null, the cast, the component-id keying and the CompassViewDataLists arguments all stay as they are. The key risk is that a mapped name does not really match the old helper's meaning, so I'll confirm listOf and the Intrinsics methods resolve to equivalent behaviour. A test should pin down three things. A null component fails with a message naming "component". The result is exactly one entry keyed by component.id and holding the option. An absent extension still yields the default option.